The alternate options dialog opened from a row's popup menu in the live list picks its layout by checking for the alternate layout mode. The distinct layout should go to D-pad mode, so D-pad users currently get the wrong dialog. It should also work with the menu listener the adapter now uses for its rows.

Right now `AltOptionsDialog.onCreate` compares the stored layout mode from `AppSettings` against `AppConstants.LAYOUT_MODE_ALTERNATE`. It uses layout 2131624144 only in that mode and 2131624143 for every other mode. The dialog that should differ is the D-pad one, so I'm switching the check to `LAYOUT_MODE_DPAD` and updating the comment to match. `OptionsDialog` has the same check and gets the same fix. Any mode other than D-pad, alternate included, now falls through to 2131624143.

The adapter is dropping its inline popup-menu lambdas in favour of listener objects, with `MenuItemClickListener` becoming a static nested class of `LiveAllDataRightSideAdapter`. This dialog holds and receives that listener, so its field and constructor have to name `LiveAllDataRightSideAdapter.MenuItemClickListener`. `AltRefreshRunnable` needs the same change. `menuListener.adapter.context` still has to resolve, and the nested class exposes a public `adapter` field for that. A test should pin down that D-pad mode chooses 2131624144 while the other modes, alternate among them, choose 2131624143.